In GestureDetector, the parameter of handleDown is named `dp`. The name says nothing, and it is easy to misread next to currentDownEvent and the mouse-button checks that use it. Please give the parameter a clear name that says it is the incoming down event. Behaviour must not change. The aim is to make the double-tap and split-mode mouse logic easier to read and review.

handleDown takes the new down MotionEvent as `dp`. It compares it with currentDownEvent through isDoubleTap, copies it into currentDownEvent with MotionEvent.obtain, checks it with isStylus, isPrimaryButtonPressed and isSecondaryButtonPressed when LayoutUtils.splitModeEnabled is set, and finally passes it to listener.onDown. Right beside a field called currentDownEvent, the short name `dp` hides which event is the new one and which is the stored one. That contrast is exactly what the double-tap comment relies on. I'll rename the parameter to `downEvent`, which fits the field's naming and the method's purpose.

This is a pure local rename inside one method, so every use of `dp` in the body has to change together. Any use left behind would simply fail to compile. I'm keeping the signature's types, the `final` modifier and the return value unchanged, so callers are not affected, since Java callers don't depend on parameter names. I'm also leaving the logic alone, including the non-short-circuit `|` that makes sure onDown always runs. No new tests are needed. The existing gesture tests for double tap, split-mode mouse states and the onDown calls should still pass without change.